When a player sneaks, their custom name tag should no longer be visible through walls, the way vanilla handles discrete tags. Today the first pass always draws see-through, so sneaking players still show through blocks. The non-sneaking look should stay as it is.

The name tag renders in two calls to font.m_92841_. The first uses color 553648127 and passes true for the see-through flag on every call. The second uses -1, is not see-through, and is skipped when discrete. So a sneaking player keeps only the see-through pass, which is the wrong way round: the tag leaks through walls exactly when it should be hidden. I want to pass !discrete as the see-through flag on the first call. Then a sneaking player gets a single normal-depth faint pass with its backdrop. A non-sneaking player still gets a see-through pass and then a full-color pass.

The second call also passes bg. Two backdrops on the same quad double the darkness, so that call should pass 0 and let the first pass own the background. The test should check that the non-sneaking first pass is see-through and the second is not. It should also check that with setShiftKeyDown(true) only one non-see-through draw happens, so the draw count moves from 2 to 3.